The image zoom overlay, and the fullscreen video and plugin code, set view visibility with bare numbers like 0 and 4. This forces readers to remember or look up what each value means. The calls should read as visible or invisible at a glance, with identical behaviour.

ImageZoomOverlay calls setVisibility(4) in its constructor and again when it hides, and setVisibility(0) when it is shown. Those numbers are View.INVISIBLE and View.VISIBLE. The same habit runs through PluginFullScreenHolder, EnterFullscreenStrategy, ImmersiveFullscreenStrategy, ExitFullscreenStrategy and FullscreenVideoInline. One comment in EnterFullscreenStrategy even has to explain that 4 means INVISIBLE. I am swapping each literal for the named View constant. That keeps the values the same, so there is nothing to reason about for edge cases. The overlay still starts invisible and flips to visible before pendingLayout is set.

Every touched file needs View to be importable. ImmersiveFullscreenStrategy gets an explicit android.view.View import. The others probably already reach View through their imports or anonymous listeners, but I will check each one compiles. The comment in EnterFullscreenStrategy that decoded the 4 becomes redundant and gets trimmed. No test needs to change, since behaviour is identical. An existing test that asserts the overlay is invisible before show and visible after would still cover it.